The composable singletons for the Strafrechner screen do not hold their content directly. Each one forwards to a separate wrapper object, and the animated-visibility content is exposed only as a raw three-argument function type, not as composable content for that scope. I want the minus button, the plus button and the animated-visibility section to use their composable content directly. The animated one should be usable wherever composable content for that scope is expected. Rendering and behaviour must stay the same.

Right now `lambda_1`, `lambda_2` and `lambda_3` each pass a standalone object, `ComposableSingletonsStrafrechnerLambda1` through `Lambda3`, into `composableLambdaInstance` and cast the result. That adds a layer of indirection. The wrappers probably only forward to the real content. It also means `lambda_3` is typed as `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, which is awkward to hand to an animated-visibility block. I'll pass `@Composable` lambdas instead. Each one takes the scope and calls the content directly: `minusButtonContent()` and `plusButtonContent()` on the `RowScope`, and `StrafrechnerLambda3()` on the `AnimatedVisibilityScope`. That needs the `Composable` import.

I considered keeping the wrapper objects and only fixing the type of `lambda_3`, but then the indirection would stay. The list content elsewhere is moving the same way, from an object implementing `LazyListScope.() -> Unit` to a plain lambda value. So only `lambda_3` gets the type `@Composable AnimatedVisibilityScope.() -> Unit`. The row lambdas keep their `Function3` type and unchecked cast, so their callers are unaffected. The keys 1802119392, -1570245737 and -2011788998 and the `false` tracking flag stay as they are, so composition identity shouldn't change. Callers of `lambda_3` still need a look, since its declared type changes. A test should pin down that the minus and plus buttons still show their content and that the animated section still renders its checkboxes and radio buttons.